The fields holding the arrow animation in the onboarding fragments are called `avd2` and `avd`. The name `avd2` gives no hint that it holds the AndroidX compat drawable rather than the platform one. That makes the two branches easy to mix up. The field should be renamed to say which drawable type it holds.

In OnboardingFragment the arrow's drawable is checked with instanceof. If it is an AnimatedVectorDrawableCompat, it is stored in `avd2` and started. If it is a platform AnimatedVectorDrawable, it is stored in `avd` and started. Any other drawable stays still. The suffix "2" hides the one real difference between the fields, which is their type. I'm renaming `avd2` to `avdCompat` to mirror the class it holds. I'm leaving `avd` alone, since the platform type is the default case and its name already reads naturally next to `avdCompat`.

WelcomeFragment3 repeats the same pattern with the same names, so I'm renaming it there too to keep the two consistent. I should search the project for any other reads of `avd2`, for example a stop call in a lifecycle method or other welcome fragments, and rename those as well. Since the fields are package-private, anything else in the package that refers to them also needs a look. Behaviour does not change. A test, if any, would only confirm that the arrow animation still starts for both drawable types.